Across our activities, the loading dialog field has a different numbered name in each one, such as loadingDialog25 in the phone-code password screen and loadingDialog24 in the old-password screen. The suffixes carry no meaning and make the screens harder to read and compare. Each activity's dialog field should simply be called loadingDialog, with behaviour left exactly as it is.

In PwdPhoneActivity the dialog lives in loadingDialog25. It is created at the top of initView. The settingsViewModel update observer returns early while the field is null, shows the dialog on LOADING, and dismisses it on ERROR with a toast. The number means nothing. Sibling activities follow the same pattern with 24, 21, 13 and 12, so reading one screen against another means mentally stripping the suffix each time. The fix is a plain rename to loadingDialog in every activity that has one. I keep the field private and per-activity rather than pulling it into MSFBaseActivity. That move would change creation timing and the null-guard semantics that the observers here rely on, and it is more than a cleanup should take on.

The rename must touch every reference: the declaration, the creation in initView, the null check, and each showSafely and dismissSafely call. An onDestroy that nulls the field should also be checked, probably in the unseen part of this file too. Behaviour must stay identical, so compiling cleanly is the main check. A test could confirm that the LOADING and ERROR updates still show and dismiss the dialog, and that results arriving while the field is null are still dropped.